When the system recreates the lab report detail screen, for example after a rotation or a process restart, the sample name and test item labels come back blank. The report identity may also be lost. After recreation the screen should show the same labels and results as on first launch, because users lose context otherwise.

At present onCreate reads testNo, specimen and testItemName from the intent only when savedInstanceState is null, and it sets sampleNameText and sampleItemText inside that same branch. On recreation the else branch only calls Bundles.restoreInstanceState. That probably doesn't cover these three fields, and the labels are never set. So testNo, which the results load probably depends on, can come back null, and the two text views stay empty. I keep the existing "sepcimen" spelling as the key, because the intent extra already uses it and changing it could break the caller.

I'll add an onSaveInstanceState override that puts all three strings into the bundle. In the restore branch I read them back. I'll move the two setText calls out of the if, so both paths fill the labels. A test should save state from a loaded report and rebuild the activity from that bundle. It should then assert that the sample name, the item name and the result rows match the first launch.